On the settings page, the info text beside each row (URL, upgrade, call and no-upgrade rows) does not show the colours it is meant to have: grey, orange and the dark accent. The rows should show those palette colours so upgrade prompts stand out and the others read as secondary. This also needs to match the other setting-style binders.

In `bind`, each item type picks a colour for `rider_page_setting_item_text_view_info` by passing an `R.color` id to `holder.binder.setTextColor`. A method with that name probably takes a resolved ARGB int, as `TextView.setTextColor` does. If so, the resource id is treated as a raw colour and the text comes out in some unrelated, likely near-transparent, shade. The binder appears to offer `setTextColorRes`, which resolves a resource id first. The other binders are being moved to it in the same change, which suggests it is the intended call. I still need to confirm it exists on `holder.binder` and resolves through the context.

I prefer switching to the resource-aware call over resolving the colours here with `ContextCompat.getColor`. That keeps colour lookup in one place, the binder, and matches the neighbouring binders. All four type branches need the same switch, and I will check other callers that pass `R.color` ids to the plain setter. A test should bind one item of each type and assert that the info view's current text colour equals the resolved value of the expected resource, not the resource id.